If a help GUI item's type in the config is not an exact Material constant name, for example a typo or lowercase "clock", opening the help GUI crashes with a NullPointerException. Such entries should show the same "Config Invalid!" bedrock warning that legacy names already get, so one bad entry doesn't break the menu. Editing that slot in the GUI editor should treat it as bedrock.

Right now getItem in GuiHelp only guards against names starting with "LEGACY". Everything else goes straight into a switch on Material.getMaterial(...). getMaterial needs the exact constant name, so an unknown or lowercase name returns null, and switching on null throws NullPointerException. I could wrap the switch in a try/catch or add a null case, but the cleanest fix is to widen the existing early return. Any type for which getMaterial returns null gets the same bedrock warning. Then the switch never sees null and the comment about the crash can go.

GuiEditor's getItem has the identical pattern, so it needs the same guard. Its item-loading code uses Material.valueOf, which throws on unknown names. That should fall back to BEDROCK, matching what the editor displays. The test should pin down three things. "clock" in lowercase renders as the bedrock warning while "CLOCK" still works. Clicking that slot in /helpgui opens the editor with bedrock.